The background safe-scan jobs implement `ProcessListener` with inconsistent method names: `run`, `scan`, `performScan`, `onTrigger`, `stop`, `cancelScan`, and some just single letters. The scan manager cannot drive them through one contract. Every job, including the red point feature, should expose the same name, scan and cancel methods so the jobs can be treated uniformly.

`RedPointJob` currently implements `ProcessListener` with `run(context)` and `stop()`. The other triggers override differently named methods under that same type, such as `getTriggerName`, `startUpdate`, `performScan`, `onTrigger`, `init` and `getJobTag`, so the listener contract is effectively different in every class. I am moving all jobs onto one `IJobTriggerScan` interface with `getName`, `startDefaultScan` and `cancel`. Its `startScan` and `runScan` default to the plain scan, so jobs that ignore the time limit or the light-scan flag need no extra code. For `RedPointJob` this is only a rename. `run` becomes `startDefaultScan` and `stop` becomes `cancel`, and the body stays the same: set the badge-reset flag to false, refresh, and log "scan start" and "scan end".

`RedPointJob` overrides no `getName` here. I still need to check that it provides one elsewhere, or the class will not compile against the interface. Callers that invoked `run` or `stop` also need a look. A test should check that `runScan` with any time limit or light flag on `RedPointJob` reaches the same `RedPointManager` calls as `startDefaultScan`, and that `cancel` has no effect.